When a search result group with no image cards is bound into a holder that earlier showed a different group, the old group's cards are still displayed and still respond to taps. An empty group should show no cards, so users never see or open another group's content.

The bind method in SearchFragmentHolder sets the description and then reads the group's cards from group.getImgs(). If that list is null or empty it returns at once, before any new adapter is created. Since holders are recycled, cardList keeps whatever SearchFragmentCardAdapter a previous bind attached, and cardAdapter still points at it. The result is stale cards from an unrelated group, and clicks on them act on the wrong content.

My fix is to clear things on that early return: set cardAdapter to null and detach the adapter from cardList by setting it to null. Rebinding never reuses the old adapter anyway, because each render builds a fresh one. So detaching fits better than calling clear on the old adapter. Any code that uses cardAdapter probably needs a check for null, and I still need to look at it. A test should bind a group with cards, then rebind with an empty list and with a null list, and confirm that cardList has no adapter in both cases.